On the OCR driver-data review screen, the server pre-fills what it read from the photos, and the driver types the rest. Checking each typed field should validate what is on screen and leave the other fields' errors alone. Once everything is valid, "Confirmar dados" should enable, store the full driver form with both the OCR values and the typed values, and move on to vehicle registration.

Today the review step handlers validate the stored form, not the screen. OcrNumberStepHandler checks birthDateValidator against form.birthDate, and OcrNameStepHandler checks parentsValidator against form.parents and reports through ParentsResultAction. So a value the driver has just typed probably is not what gets validated, and the submit button can stay disabled or show stale errors. I will point the handlers at the validator use cases and read from currentPresentation(), for example birthdate and motherName. The name handler reports through NameFieldUpdater. For the other fields I will add small result actions: CategoryResultAction, UfResultAction, FirstLicenceResultAction, LicenceResultAction, BirthDateResultAction and CnhSecurityResultAction. Each one copies the current presentation and replaces only its own error text. I prefer that to one action that rebuilds the whole presentation, because a later check could then wipe an earlier field's error.

The instrumented test in FreightOcrTest should cover the whole path. It finds the OcrUserDataReviewFragment by walking nested fragment managers and asserts that submit starts disabled. It then fills the remaining inputs and waits for submit to enable. After clicking "Confirmar dados" it waits for "Agora cadastre seu veículo". It reads the stored form from FreightRegisterDataSource and pins all ten values, the three OCR ones and the seven typed ones, to their form fields. The input names, such as complementInput and zipInput, look like address fields. How they map to driver fields is unclear, so the test asserts the stored field for each input explicitly.